On the order detail screen, an order that is in refund shows "撤销退款" on the first button and "查看详情" on the second, but neither does anything useful. Tapping "撤销退款" does nothing. Tapping "查看详情" on either button does not open the after-sales detail. When a revoke does succeed, the user sees no message and the page still shows the old refund state. Revoking should work from this screen, confirm with the server's message and show the updated order. "查看详情" should open the after-sales detail for this order.

The click handler picks each action from the button's current label, not from the status code. For item_status_txt there is no case for "撤销退款" or "查看详情", so those labels fall through. For item_status_two_txt, "查看详情" has a case, but its body is empty. repealRefund already sends the request, probably behind a confirmation. Its onSuccess is empty, though, so the user gets no feedback and the detail is never refetched.

I'll add the two missing cases to the first button. "撤销退款" calls the existing repealRefund, and "查看详情" calls AfterSalseDetailActivity.openAfterSalseDetailActivity with the order id. I'll fill the empty "查看详情" case on the second button the same way. Switching to status codes is not an option, because the handler is deliberately label-driven. Matching the labels that initRenderDota sets keeps this consistent with the rest of the handler. In onSuccess I'll show the server's msg, parsed through BaseBean, with ToastManage, then call presenter.getOrderDetail(id) so the buttons re-render for the new status. Refetching is more reliable than guessing the next state on the client. The doc comment's list of example labels that match no case must also be corrected, to "去分享" and "去评价". As the comment warns, every branch still reads orderDeatilsBean, so a tap before the detail loads still throws.

The test should load a refunding order, status 100, and tap the first button. After confirming, it should check that exactly one POST is sent to repealRefund with the order id, that the toast shows the server's msg, and that the detail is fetched a second time. It should then tap the second button and check that the next started activity is AfterSalseDetailActivity, carrying the order id under Constans.orderId.